The app-wide provider and analytics helpers are being moved to one consistent naming scheme. In the payment presenter, the login redirect for error code 1006 and the activity passed to PayManager.pay still use the old AppProvider.getActivity accessor. They should use the renamed accessor so this code keeps compiling and matches the other callers.

The presenter gets its foreground activity from AppProvider.getActivity() in two places. One is the error branch where the API code 1006 shows the no_login toast and opens LoginActivity with the session message. The other is submitOrder, which hands the activity to PayManager.pay. The same cleanup renames this accessor to AppProvider.getCurrentActivity(), and it also unifies the analytics calls under Analytics.trackPayment and trackEvent. Once the old accessor is gone, this file breaks unless both call sites change. The Analytics.trackPayment call in onSuccess already uses the new name, so only the two activity lookups need updating.

I am only renaming, so the arguments and control flow stay exactly as they are. If the new accessor returns null when no activity is in the foreground, the behaviour should be the same as before, but that still needs a look. A compile check plus a test of the 1006 path is enough. It should confirm that LoginActivity receives the current activity and that pay() gets that same activity.